Calling bindService repeatedly, for example while waiting for the binder to arrive, creates a new service connection each time and leaks every earlier one, because only the newest can ever be unbound. Repeated calls should leave exactly one connection, which unbinding fully releases.

Right now bindService builds a fresh ServiceConnection on every call and overwrites serviceConnection. Each earlier binding stays registered with the context, and nothing can unbind it because the reference is gone. Callers that retry bindService until the binder arrives therefore pile up orphaned bindings to SamsungCacService. The unbind path calls context.unbindService but keeps the stale reference, so there is no reliable signal for whether a binding is currently held.

I'll treat a non-null serviceConnection as "bound or binding". bindService returns early when the field is set, and the unbind path clears the field after context.unbindService, so a later bind works again. Reusing the existing connection object would also be possible, but a plain early return is simpler and matches what retrying callers actually need. I'll rewrite the doc comment to match.

One edge case needs a look: if the service disconnects on its own and the field stays set, a retry does nothing. BIND_AUTO_CREATE should rebind it, but that is worth checking. A test should call bindService twice and assert a single bind. It should also check that unbinding followed by binding issues a new bind.